Analytics calls across the app's screens, including the event that fires when the find-company screen opens, go through an unclear class, com.umeng.a.b_2, with single-letter methods. They should use Umeng's named analytics API, so each call reads as what it does and the event ids stay the same.

In FindCompanyActivity's onCreate, after the sliding-menu listener is set and message 1 is posted to the handler with a 500 ms delay, the code records the "zgs" event through b_2.c(this, "zgs"). It imports com.umeng.a.b_2 for this. The name says nothing about what c does. In other screens, the same class's a and b stand for page start/end and resume/pause, so a reader has to guess which is which. MobclickAgent.onEvent is the named equivalent, with the same (context, event id) shape. I'll swap the import and the call and leave the "zgs" id unchanged so existing reports keep lining up. I'm not adding a wrapper of our own, because the other screens call the SDK directly too, and a wrapper would just be another layer to read.

The same swap has to happen in every file that uses b_2. ArticleDetailActivity needs extra care: a(String) becomes onPageStart, b(String) becomes onPageEnd, b(Context) becomes onResume and a(Context) becomes onPause. The remaining references across the project still need a look so none are left behind. A test should check that creating this activity records exactly one "zgs" event.